Several manager classes each define their own private handler that turns a CommonResult reply into a Result for the caller. Most of these copies crash when the callback is null, unlike the hotspot one. The behavior should be defined once and shared, with a null callback tolerated everywhere.

Today HotSpotManagerWorkBase, SdCardManagerImplement, GpsManagerImplement, BluetoothManagerImplement and SmsManagerImplement each build an anonymous RespHandler<CommonResult> whose onSuccess wraps isSuccess() in a new Result and passes it to operateSuccess. Only the hotspot version checks for a null callback, so the SD card, GPS, Bluetooth and SMS paths would throw if a caller passed null. The contract is the same in every copy: a device-side rejection still comes through operateSuccess as a Result with false, and operateFailure is left to RespHandler.

I'll put a single static factory on RespHandler, since that is where this handler type and its callback wiring live. I'll keep the null-tolerant behavior and the documented contract there. getCommonResultHandler stays as a thin delegate so its subclasses don't need changes. Each manager then calls the shared factory, and the private helpers and now-unused imports go away. A test should check that a false CommonResult still reaches operateSuccess as a false Result, and that a null callback does not throw on success.